The response adapter for DeleteGroupBetMemberMutation, like its sibling mutation adapters, is hard to read and maintain. It uses short, unclear helper names from the Apollo adapters object and on the JSON reader and writer. It also pulls a list helper from an unrelated androidx.navigation package, with an unchecked cast. The list element types also allow null entries that the schema never produces. I want these adapters written against Apollo's documented adapter API, with accurate list types and no navigation dependency, so they are clear to review and can be updated when the schema changes.

Right now the adapter builds each field's adapter from names like Adapters.a, Adapters.b and Adapters.c. It writes keys with writer.O and re-reads the object for the inline fragment with reader.t(). From the call sites I can infer roughly what they do. Adapters.c(X, false) wraps an object adapter, Adapters.b makes it nullable, and Adapters.a on its own reads a string. Still, nothing in the names says so. The worst spot is the `field` list in OnUserError. It is read through a_2.k from androidx.navigation and then cast to List<String?>?, and it is written through a_2.e, which apparently emits the key and value together. A GraphQL adapter has no reason to depend on a navigation package, and the cast hides whatever type that helper really returns.

I want every one of these calls to use Apollo's public builders instead. Plain strings go through StringAdapter. Object fields become obj(false) or obj(true) on the nested adapter, followed by list() and nullable() where the schema calls for them. Keys are written with writer.name, and the fragment re-read uses reader.rewind(). I could instead wrap the odd helpers behind local, well-named functions. That would keep the unclear calls and the navigation import, and it would leave the cast in place. Apollo already has the composable extensions, so using them directly removes the indirection entirely.

The types also need tightening. userErrors is declared as List<UserError?>? and field as List<String?>?. Once I compose UserError.obj(true).list().nullable() and StringAdapter.list().nullable(), the element type is non-null. The locals become List<UserError>? and List<String>?. In OnUserError.toJson, `field` now gets its own writer.name("field") followed by the nullable string-list adapter. It is still written after __typename and message, so the existing comment about matching the read order still holds. The old comment about the cast goes away, but the note that an absent key leaves `field` null stays, because the loop still only assigns on index 2. On the write side I am using UserError.obj(true).list() for userErrors without nullable(). I still need to check that against the declared type of the model's userErrors property, because the local on the read side is nullable.

Some behaviour has to stay exactly as it is. The selectName loop still breaks on any unmatched index. A repeated key still overwrites the earlier value. In the UserError adapter, __typename is still read first, then the reader is rewound and OnUserError.fromJson runs, so a missing type name still only fails after the fragment fields have been read. The comment that explains that ordering stays. deleteGroupBetMember is still a nullable object with buffering off, and userErrors still uses buffering on.

This isn't limited to one file. The same rewrite applies to the DeleteGroupModeMessage, CreateGroupBetPayment and UpdateChatUser adapters, and probably to the other mutation adapters as well. Where a field is a nullable boolean, Adapters.i becomes NullableBooleanAdapter. Every file drops the androidx.navigation import and the Adapters import and gains the specific Apollo imports. After that, I should check that nothing else in the schema adapters package still imports the navigation helper.

A test should round-trip a DeleteGroupBetMember response through fromJson and toJson. The test data needs a deletedGroupBetMemberId and a userErrors array whose entries carry __typename, message and a `field` string array. It should check that the values survive and that the output keys come out in RESPONSE_NAMES order. It should also cover a null deleteGroupBetMember, a user error with no `field` key (which should leave field null), and a duplicated key where the last value wins.